The view-model provider lambdas, such as the one behind the duplicate-name list screen, build on in-app copies of Lambda and Function0 in place of the standard Kotlin types. They should use the real Kotlin lambda and function types, so that they work with AndroidX and Kotlin code that expects them.

ActivityViewModelFactoryLambda extends a Lambda class from the app's own ads7 package and implements a Function0 from its functions package. Its invoke() returns the DuplicateNameListActivity's getDefaultViewModelProviderFactory(). Callers that expect a kotlin.jvm.functions.Function0, such as a viewModels-style lazy, probably cannot accept these in-app types, since they are separate classes with the same names. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and fix the @Override comment. The class body stays the same. I could keep the local types and add adapters, but then every call site would need wrapping, so swapping the imports is simpler.

Many sibling providers (search, favorites, recycle bin, add contact, merge, contact detail, duplicate number) use the same pattern and have to switch together. Once no one imports the ads7 and functions copies, they still need a look to see whether they can go. One check: Kotlin's Lambda constructor takes an arity argument, so the existing super call should pass 0. A test should confirm that invoke() returns the activity's default factory and that the object is an instance of kotlin.jvm.functions.Function0.